The vendor payment screen leaves web content debugging switched on in every build, including release builds; it should be on only in debuggable builds. Also, when a payment response fails the outer check, the screen does nothing and the user is stranded. It should show the payment-failed result.

Today VendorPaymentActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up. The sibling screens, HealthMartFragment and GeneralPaymentActivity, do the same. I'll tie the flag to FLAG_DEBUGGABLE in getApplicationInfo().flags rather than to a build-config constant. The runtime flag follows the actual build type and needs nothing beyond an ApplicationInfo import. I'll do the same in the other two screens so no web view stays debuggable in a release build.

In the response handling, the inner branch already sends the user to goToPaymentFailed with the server's "message". The outer if, however, has no else, so a response that fails that check falls through silently. I'll add an else that calls goToPaymentFailed(""). I'm passing an empty message because there is probably no message to show in that case. A test should feed such a response and check that the failed screen opens. A new test should load the ipay checkout URL.